The home screen tests blur two different reasons a driver automatically turns down an offer. The break test also ends the break, accepts a web trip and then checks that a further booking is rejected as busy. That check belongs with the test that actually has the driver holding a trip and a queued booking. Also, activities from earlier tests appear to keep their broadcast receivers, so a push may be answered by a stale screen. Each test should check one behaviour, with nothing carried over from earlier tests.

Today anOfferShowsTheOrderAndIsRejectedAutomaticallyOnBreakOrWhenBusy shows an offer, takes a break, and checks that a pushed booking is rejected with 17 and the dialog stays closed. It then clicks end_break, accepts a WEB offer to make the driver busy, and pushes another booking that it expects to be rejected with 17 as well. The test name says it covers two things, and the busy half builds its own busy state only to check one rejection.

acceptingTakesTheTripOrQueuesItAndRejectingFreesTheDriver already ends with the driver holding a trip and a queued booking. Its last checks confirm the queued booking's record, the booking_saved toast and the stored bookOID. That is a real busy state, reached the way a driver would reach it. So I plan to move the busy push and its wait for rejected.contains(17) to the end of that test and rename both tests to match. The break test then stops after the break rejection, with no end_break or extra accept.

Moving the check is only sound if the rejection comes from the current activity. LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier tests' HomeActivity instances probably stay alive and could answer the push, letting an assertion pass for the wrong reason. In TestServer.newProcess, which already drops cached preferences and LocationObserver observers, I will also clear LocalBroadcastManager's mInstance through reflection and turn any ReflectiveOperationException into an AssertionError. The tests then need to show that the break rejection and the busy rejection each happen, in the state each test sets up.